The timeline view still computes its track geometry through a helper with an unclear name and one-letter members, and loads drawables through a local compat wrapper. That makes the track width, the background insets and the zoom scale hard to read or check. It is also easy for this view to drift from the full-screen preview and time header, which need the same measurements. The timeline view should get its track inset, thumbnail size and microseconds-per-pixel from the shared timeline scale helper. It should keep producing the same sizes and insets, and it should wire its renderers' listeners through their current property-style API.

Right now TimelineView gets three numbers from n_2, an unclear class imported from an appcompat-looking package. The first is n_2.m(this), the extra track width that the background insets split half and half. The second is n_2.r(container), used as the track height. The third is n_2.p(this), which getPixelsPerUnit divides by model.zoomLevel. Nothing in the call sites says what m, r and p mean, so a reader has to trust the comments. Despite its name, getPixelsPerUnit actually returns microseconds per pixel at the current zoom. Drawables for the clip container background come from compat.ResourceLoader.

Other parts of the timeline already use app.timeline.TimelineScale. The full-screen preview clip view sizes its thumbnails with TimelineScale.thumbnailSize and positions them with TimelineScale.microsPerPixel divided by the zoom level. The time header is gaining a baseMicrosPerPx helper built on the same call. So the fix is to route TimelineView through TimelineScale.trackInset, thumbnailSize and microsPerPixel instead of n_2. That keeps one definition of the scale across the timeline, the preview and the header. I'd rather not wrap n_2 in a nicer local helper inside this file. That would still leave two sources of truth, and the preview code does not go through it.

The numbers have to stay identical. The track width is still durationMicros divided by getPixelsPerUnit plus the track inset, truncated with toInt. The height is still the thumbnail size of videoClipContainerView. The start inset is still half the track inset, plus clip_tile_container_distance, plus the main-track background offset converted with the same scale. The end inset is still half the track inset. I need to check that TimelineScale.trackInset returns the same type and value as n_2.m. If one returns an Int and the other a Float, the divide-by-two in the insets truncates differently and the background shifts by a pixel. The comment above the width calculation still names n_2.m and probably should be reworded to match.

For drawable loading, I'll import androidx.core.content.ContextCompat under the alias ResourceLoader. Then the getDrawable(context, R.drawable.bg_clip_container) call keeps the same shape. The same aliasing is being done elsewhere for Material shape classes and ViewBindings.

The renderer builders also need updating to the current renderer and container API. The renderer's host becomes clipContainer, and the tile renderer's tileLayout becomes clipTileLayout. The set…Listener calls on the container view become property assignments: onClipSelectedListener, onTransitionSelectedListener, onClipDescriptionUpdatedListener, onClipDescriptionUpdatedAndScrolledListener, onGestureStartedListener, onGestureFinishedListener, onSecondClickPerformed and onReturnToSelectionListener. On the tile layout, setOnClipSelected becomes onClipSelected. I still need to confirm that the container view and tile layout expose these as settable properties with matching function types. This wiring runs once per track, because render reuses the binder, so a missed listener would silently break selection or gesture interception.

A test should pin down the layout of videoClipContainerView for a known duration and zoom. Its width should equal durationMicros / (microsPerPixel / zoomLevel) + trackInset, and its height should be the thumbnail size. Doubling the zoom should halve the micros per pixel and so widen the track. The background insets should match the start and end formulas. Selecting a clip, a transition or a tile should reach the renderer's mapped handlers, and gesture start and finish should toggle the parent interceptors.